When a wallpaper is saved to the gallery, a failed JPEG encode or write goes unnoticed. The app carries on as if the save worked, so the user may be told the image was saved when the gallery entry is empty or broken. This happens on every save path of the wallpaper save click handler, and the same silent failure exists in the fullscreen image screen and the other save listeners. A failed write should be treated as a failed save and reported through the same error handling that other save failures already use, so users are never told a save succeeded when it did not.

Each save branch in SaveWallpaperListener works the same way. It obtains a uri from the resolver, opens an OutputStream with resolver.openOutputStream(uri), and calls originalBitmap.compress(Bitmap.CompressFormat.JPEG, 100, outputStream). It then closes the stream if it is not null. The boolean that compress returns is thrown away. Bitmap.compress reports an encode or write failure by returning false, so a save that wrote nothing, or only part of the file, flows into the success handling in exactly the same way as a good one. The gallery keeps an entry that points at a missing or broken image.

I want a false result to stop the branch, and the least disruptive way is to throw an IOException at that point. These branches already run inside code that copes with IOException: openOutputStream and close can throw it, and in the sibling listeners a failed insert is already raised as IOException("The gallery did not take the image"). Throwing IOException("The image could not be written") therefore sends the failure down the error path that already exists, which probably shows the user a failure message. That is better than adding a separate boolean check with its own feedback in every branch. There are six near-identical branches here, covering different Android versions and storage locations, so the change has to be repeated in all of them. The same one-line change is needed in ImageFullscreenActivity, WallpaperSaveClickListener2 and WallpaperSaveListener2. I will use the same message text everywhere so the failures look the same wherever they happen.

On edge cases: a comment in one branch notes that openOutputStream may return null and that compress has already been given that value before the null check runs. My change does not alter that order. When compress is handed a null stream it throws instead of returning, so the new check never sees a false result there. The throw happens before close, so on this path the stream is left open, just as it already is when compress itself throws. A sibling file states this outright. Whether streams should be closed on failure paths is a separate question, and it still needs a look. I also want to check what each catch block does with a half-inserted MediaStore row, since that handling is probably still per-branch.

A test should stub or force compress to return false on each branch. It should then assert that the failure handling runs and the success feedback does not. A second test, where compress returns true, should confirm that the normal save still closes the stream and reports success.